Helpers for the app's main package are spread over overlapping utility classes, and FileUtils is imported from a generic common package. DownloadNotifier and other callers should use the consolidated helpers so that each helper has one home and the code stays easier to follow.

DownloadNotifier builds a PendingIntent for its notification. It picks the flags by asking AppUtils.isAndroid12OrNewer(): FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on Android 12 and newer, and FLAG_UPDATE_CURRENT alone on older releases. It also imports FileUtils from common. The main-package helpers are being folded into brivelin.app.main.AppHelper, and FileUtils is moving to app.util. Once that happens, the old imports here will no longer resolve. The fix is to repoint the imports and the one call site. The flag values and the version check stay exactly as they are. This is only a rename, and a wrapper or alias would just keep the duplication alive.

Other callers have to move as well, such as DownloadAdapter, TaskRunnable and the dialog listeners. Some files also import app.work.AppHelper, so they will need fully qualified names to avoid a clash. For tests, the notifier should still produce immutable PendingIntents on Android 12 and newer and the plain flag on older releases. The project should also compile with no references left to the old AppUtils.